When a team-3 match record is decoded from the device, the six entry counts sent after the player and type lists seem to be consumed twice. The stored count fields end up holding the wrong bytes and decoding reads past the real data. Each count should be read once and used both as the stored value and to trim its list.

At the end of parsing, the code reads six bytes with readInt8() and uses each one directly to trim a list: home players, guest players, goal types, yellow card types, red card types and the second yellow card types. It then calls readInt8() six more times to fill mHomeTeamNumber, mGuestTeamNumber and the other count fields. The comment says the device sends one entry count per list after the lists. So this reads twelve bytes where there are six. The count fields get whatever bytes come next, and the cursor ends up six bytes too far along.

The fix is to read the six counts once into the existing number fields, then trim each list with its stored field. The order must match: home, guest, goal, yellow, red, yellow2. That order is the same in both current groups, so pairing each list with its field keeps the wire order. take() returns the whole list when the count is larger than the list. I have not checked what it does if readInt8 can return a negative value, and that still needs a look. A test should decode a known buffer and check three things: each number field equals the byte sent, each list is trimmed to that count, and the reader consumes exactly the record's length.